The product banner's image listener is written against a project-specific load listener type instead of Glide's own listener. Its resource callback takes untyped parameters and casts to Drawable itself. It should plug straight into Glide requests, with typed callback parameters, so the progress bar is reliably hidden.

Right now ProductImageListener implements app.image.request.ImageLoadListener<Drawable>. Its onResourceReady receives the resource as an Object and a raw Target, then casts the resource to Drawable before hiding holder.binding.progressBar and setting the image on the banner. The rest of the file already imports Glide's Target and DataSource, so the listener is really a Glide listener dressed in a custom interface. That costs a cast and loses type checking, and Glide's listener call sites may not accept it directly. I'll implement com.bumptech.glide.request.RequestListener<Drawable> instead and type the parameters as Drawable and Target<Drawable>, which removes the cast. Keeping the custom interface with generics would still leave an extra layer Glide doesn't know about.

The failure callback also has to match RequestListener's onLoadFailed signature. I haven't checked it yet, so it needs a look, and any place that refers to the listener as ImageLoadListener needs checking too. The existing behaviour should not change: progress bar gone, banner drawable set, same return value. A test should check that both the ready and failed callbacks hide the progress bar.